The eman namespace URI is spelled differently from class to class. In SceneElement every eman attribute is written under one spelling. Other classes write the same attributes (Navigation_Buttons, Begin, InitFocused, Duration and others) under several different spellings. Attributes that are meant to be the same can therefore end up in different namespaces. They don't match when looked up by namespace, and the saved documents are inconsistent. All eman attributes should be written under a single, canonical namespace URI, so that the editor and the document model agree.

SceneElement writes the eman attributes under one hard-coded URI. That covers Navigation_Buttons on the target temporal element, InitFocused on the linked spatial element, and Begin ("pref:0ms" for the first scene, "indefinite" for the one after it). SceneContainer, PriorityRelation, the Begin listeners, SubInterval, ExecutionSpatialElement and RelationActionListener use five other spellings among them of what is supposed to be the same eman namespace. The cause is probably copy-paste of the literal, with nothing tying the strings together. An attribute set by one class under one URI probably won't be found by code that looks it up under another, although bare-name lookups such as getAttributeNode("Begin") may hide this.

I'm settling on one canonical URI and rewriting every literal to use it. That includes SceneElement, whose current spelling is one of the odd ones. Pulling the URI into a shared constant would be cleaner. For now the narrowest fix is to make the strings identical, without changing any method signatures or call paths. Only the URI string changes. The attribute names, the values, the (short) 1 type argument and the conditions stay exactly as they are, including the first-child check and the child-count test before the next sibling gets "indefinite".

Other literals may remain elsewhere in the project, so I still need to search for every ".../dtd/eman" string, including the DTD and any parser or serializer that compares namespaces. A test should set Navigation_Buttons, InitFocused and Begin through SceneElement and SceneContainer. It should then check that each attribute can be read back by the canonical namespace URI. It should also check that the first child of a parallel container gets "pref:0ms" and its next sibling gets "indefinite".